The deposit tests that press submit, 修改 or 删除 sleep for the whole click-lock duration before opening their screen, because an earlier test's tap could otherwise count as a double tap. This slows every run. Each test should start with the click locks free, as a freshly started app has them, without waiting.

Right now openReturned in MEBTimeDepositModifyFragementTest and openFirstSlip in MEBWithdrawTimeDepositTest call Thread.sleep(MEBClickLock.DEFAULT_LOCK_DURATION) each time they open a screen. RapidUi.open also clears MEBClickLock's private LOCKS map by reflection. The cause is that the lock times are static and outlive a test, while Robolectric's clock starts over for each test. An earlier test's tap can then look recent and block the next press. Sleeping works around this by spending real time, and the RapidUi reset only covers screens opened through RapidUi.

I'd rather clear LOCKS once in StubBank.before(), under the same synchronized (MEBClickLock.class) block, so every test that uses the stub bank starts clean. After that the sleeps and RapidUi's forgetClickLocks are redundant, so both go, and so do the now unused MEBClickLock imports. A test should confirm that 修改/删除 and withdrawal submit still go through on the first press when tests run back to back.